Once a user watches the reward video, the download dialog should unlock every quality and let the best one download. Today the ad manager still acts as if a reward ad is on offer after its reward is earned, so the all-qualities path is not reached. The main-screen ad test also fakes the reward flow in a way that no longer matches the app, and it needs moving to a realistic download scenario.

In AdManager the onRewarded callback is empty, so rewardAd keeps its reference after the user earns the reward. isNativeAdEmpty only returns true when rewardAd is null, so the quality dialog probably keeps offering the reward-gated option set instead of the full list. I'll clear rewardAd in onRewarded and widen the isNativeAdEmpty doc comment to say it also covers an earned reward. isNativeAdLoaded needs no change, since a null rewardAd already makes it report false. The other route would be a separate "rewarded" flag, but that adds state that could drift from the ad object. Nulling the ad keeps one source of truth. It also means a fresh reward ad is not offered again unless something reloads one.

The end of mainStartShowsInterstitialBannerAndRewardQualities in AdsTest calls DownloadQualityDialog directly with a hand-built Track and asserts that the native ad is still loaded after the click. Under the new behaviour that assertion is wrong, and the scenario belongs with the downloads. I'll cut the test back to the interstitial and banner checks, rename it to match, and drop the ShadowToast import that becomes unused. DownloadTest gets a full flow instead. It enables the QQ tab, searches, and clicks download so the reward options appear. It then idles so the video reports its reward, and checks the toast and that nothing is queued yet. A second click should show all qualities, and the download should finish using downloadUrl3. AdConfig.moreTabEnabled must be reset in @After.